Scanning an empty NFC tag on the table check-in screen crashes the app. When the table check-in request fails or returns an answer that is not proper JSON, the user is still marked as seated. An empty tag should be ignored, and a failed check-in should seat nobody.

In RFIDActivity's tag reading, I take `ndef.getCachedNdefMessage()` and go straight to `getRecords()`. On a blank tag the cached message is null, so that call throws. The simplest fix is a null check that returns null, as if no payload were found. I still need to look at how callers handle a null result. Further down, the table request's post-execute enters a try block and calls `setInTable(true)` without looking at `result` at all. A network failure, or a non-200 reply, is therefore treated as success.

I don't want to add a separate status flag through the task. Instead I parse `result` with `new JSONObject(result)` as the first statement inside the existing try, so a bad or null answer throws before `setInTable` runs. I need to confirm the catch swallows that quietly, and whether it catches anything wider than JSONException. The test should scan an empty tag without an uncaught exception, run TablesQueries against an unreachable path and assert `getInTable()` stays false, then scan a real tag and see seating succeed.